Deleting transfer history records puts the history screen into a broken state. When every record of a day is deleted, the list no longer matches what is on screen. The selection counts of the later days end up attached to the wrong days. The delete button vanishes even though records remain. Redrawing a selected row for another record can change the selection, and unchecking an item can push a day's count up instead of keeping it at zero. Deletion should leave the list, the per-day selection state and the delete button consistent with the records that remain.

Today the confirm handler starts a plain Thread that iterates `selectedItems` directly. For each entry it deletes the `HistoryDao` record and the local file. Then, still on that worker thread, it edits the adapter's data: it decrements `selectedCountByGroup`, removes the child from `group.items`, and drops empty groups from `groups` and `childrenByGroup`. It then clears `selectedItems` and sets `inSelectionMode` to false, also off the UI thread. The adapter is never told the data changed. Because the list view reads these same structures on the UI thread, it can see a half-edited state. The iteration itself can also break if the user toggles a row while the worker walks `selectedItems`.

I'll split the work by thread. On the UI thread, before the thread starts, I copy the selection into a local list. The worker walks that copy and only touches the DAO and the files. All adapter edits move into the existing `runOnUiThread` block, along with clearing `selectedItems`, resetting `inSelectionMode` and calling `notifyDataSetChanged()`, before `MediaScanHelper.showResult` is called. That keeps every change the list view reads on one thread, and the adapter is notified right away. Locking around `selectedItems` would keep the edits off the UI thread and still leave the adapter unnotified, so I don't take that route.

The per-day counts are keyed by group position, but removing a group today only deletes its own key. The groups after it shift down one place while their counts stay on the old keys, so a later day reads a neighbour's count. When a group empties, I'll copy each count from position k+1 to k, from the group's index up to the second-to-last position. Then I delete the last key and remove the group. `indexOf` is taken again for every item, so emptying several days in one pass shifts correctly each time.

The dismiss callback always hides the delete button, even when days remain. It should hide the button only when `adapter.groups` is empty and show it otherwise. Since the adapter edits now run before `showResult`, the callback probably sees the updated groups. The enable logic stays as it is: forced off, then set to `inSelectionMode`, which is false after the deletion.

Two selection bugs need fixing alongside. In the check handler, a count of zero is treated as never recorded and set to 1 whether the item was checked or unchecked. I'll keep zero when unchecking from zero and otherwise count up or down as usual. Separately, the group and child binds call `setChecked` on a reused view, which probably fires the previous row's listener and changes its selection. I'll call the two-argument `setChecked(..., false)`, which I expect not to notify the listener. The `PaddingCheckBox` signature still needs a check.

The existing test gains one step: after checking a row, rebind that same view for another record and confirm the selection and the enabled delete button are unchanged. A new test records a single-file day and two two-file days, checks the one file of the first day and one file of the second, confirms, joins the worker thread, lays out the list and dismisses the result dialog. It should find two groups remaining and the delete button visible. It should also pin down that the remaining days' selection counts are keyed to their new positions.